When a YouTube link is checked in the download dialog, it shows the same details block used for links from other websites, including the note "O app foi feito para Instagram e YouTube." That note makes no sense for a YouTube video. A YouTube link should show the video's title, its channel and duration (for example "Canal · 3:32"), and each quality with its size, without the other-sites note.

Right now, once the check returns a VideoInfo, the dialog always builds MediaInfoContent, whether or not link.isWeb() is true. That is the composable that probably carries the other-sites note, so a YouTube link gets a message meant for arbitrary websites. The heading and button text already depend on isWeb(), but the content in between does not. I keep MediaInfoContent for web links and give YouTube links their own content. That content is the title on one line and then a meta line made of the author and a formatted duration joined by " · ". After those come the quality options from SettingsContentLambda with the available bytes, the quality state and the outcome, which should probably give the "720p · 11,0 MB" rows. I am not making MediaInfoContent take a flag, because the YouTube layout differs in more than that one note.

There are some edge cases. durationSec can be null or zero, and then the duration is left out. If the duration is an hour or more it is shown as h:mm:ss, otherwise as m:ss. A null author or null title is skipped, and an empty meta line is not drawn. The test should look for "Canal · 3:32" and the quality rows with their sizes, and it should check that the other-sites note is absent.